The error consumers and mapping functions in the playlist list package are hard to read. They use throwaway names like th, str and searchFunction2, odd $-prefixed fields, redundant casts and unused locals. Clean them up so the intent is obvious, with behaviour left exactly as it is.

SearchErrorConsumer.accept casts its argument to a Throwable named th and copies searchFunction.presenter into a local typed as BasePresenter, which is the only reason the BasePresenter import exists. It passes th, with a needless (Object) cast, to Intrinsics.checkExpressionValueIsNotNull under the label "throwable", then calls handleError. The constructor parameter is searchFunction2, for no clear reason. I'll rename the variable to throwable, drop the cast and the temporary, and call this.searchFunction.presenter.handleError(throwable) directly. That lets the BasePresenter import go.

The call order stays the same: the null check first, then handleError. The check's message is still "throwable". LoadErrorConsumer and RefreshErrorConsumer follow the same pattern and get the same treatment. Their hideLoading and clearAdapter calls keep their positions. SearchFunction's $repository and $playlistType fields become plain names, and the unused locals in the other consumers go. Nothing here can change behaviour, so the real check is that it compiles. A test could confirm that an error emitted from the search Single still reaches presenter.handleError and still terminates the stream.